When Taobao authorization fails with code 111 there is no login session, and opening the channel page crashes because it reads the session's avatar URL. The authorization page should still open, with the user id filled in and the avatar part left empty.

Right now the channel-page path gets the session from AlibcLogin.getInstance().getSession(). It fills {userId} in the Taobao auth URL with the user id, an underscore, and sessionToken.avatarUrl. The comment next to it says nothing about a code 111 failure, but this path also runs after one, and then there is no session. Reading avatarUrl on a null session throws. So ChannelWebActivity never starts, and setTaobaoAuthorized(true) is never reached.

The smallest fix is to guard only the avatar part of the string. I'll use ObjectUtils.isNull(sessionToken), which probably needs an import, and fall back to an empty string. That keeps the user id and the trailing underscore, giving something like 42_, so the placeholder format the page expects stays the same. I'll update the comment to say so. Bailing out early when the session is null would skip the page and the authorized flag, and that is worse.

A test should drive the 111 failure with no session and check two things. The channel page opens with the {userId} value ending in an underscore and nothing after it, and the user ends up marked as authorized.